The app-wide state object still types its purchase slot with the old purchase-state class, but the wallet's store purchase flow is moving to a single sealed state type, and the view model should start from that type's initial value. Until the state object takes the new type, the two cannot be wired together. Separately, the static helper that copies the state with some fields replaced has a dollar sign in its name. That makes it awkward to call from Kotlin, so it should become a plain `copy`. How it selects fields to keep must not change.

AppUiState is a final snapshot class with about forty final fields. One of them is `purchase`, currently declared as PurchaseState. The constructor takes it in the same position, and so does the static copy$default helper. copy$default takes every field plus two int masks, mask1 and mask2. Wherever a mask bit is set, it keeps the field from the passed-in state instead of the argument. The class comment says all changes go through copy$default. Another comment warns that bit positions follow parameter order.

The wallet's purchase flow now uses one sealed state type, ProductState. It has Idle, Loading, Verifying, PendingPurchase, PurchaseCompleted, Success and Failed cases, plus a @JvmField INITIAL equal to Idle. MainViewModel already seeds its initial AppUiState with ProductState.INITIAL. So the field type in AppUiState has to match, and the field, the constructor parameter and the copy helper's parameter all switch to ProductState.

I considered keeping PurchaseState and mapping between the two types at the view model boundary. That would leave two parallel descriptions of the same flow, and every update would need a conversion step. Retyping the field is simpler, and nothing about the field's position changes.

The copy helper's name is the other problem. A `$` in a method name is legal from Java. From Kotlin it has to be quoted, and the new Kotlin-side `edit` extension with named defaults is there for Kotlin callers. Renaming the helper to `copy` gives Java callers a readable name. I keep the signature otherwise identical: same parameter order, same two masks, same meaning for each bit. The loading example in the comment (mask1 = 0xDFFFFFFF, mask2 = 0xFF) therefore stays valid as written. I also update the class comment so it no longer names the old method. I am not inserting or reordering any parameter. The warning about shifting bits is the reason: `purchase` must keep its bit, and so must every field after it.

Some edge cases need care. The constructor comment says only certain parameters are null-checked and the rest are stored as given, nulls included. The retype doesn't touch which parameters are checked. A Kotlin `copy` method declared on a Java class could be confused with a data-class copy. But this one is static and takes the state as its first argument, so overload resolution should be unambiguous. Still, Kotlin call sites probably ought to use `edit` rather than this helper.

Every caller of copy$default across the project has to be renamed, and every place that builds or pattern-matches a PurchaseState for this field needs to move to ProductState. The MainViewModel changes already cover the initial state. Remaining call sites still need a look, probably in the billing and wallet code.

Tests should pin down a few behaviours. First, calling `copy` with a mask that keeps everything except `loading` returns a state whose `purchase` is the same ProductState instance as the source. Second, the bit for `purchase` still selects that field and no other. Third, a freshly constructed view model exposes ProductState.INITIAL, which is Idle. A round trip through the Kotlin `edit` extension with only `purchase` replaced should leave every other field equal.